The list screens switch their empty/loading/error overlay by passing bare numbers such as 1, 2 and 4 to `setErrorType`. Nobody reading `VideoListFragment` or the other screens can tell which state a call means without opening the overlay widget, and a mistyped number would silently show the wrong state. These calls should name the state they request: loading, network error or hidden. The screens must behave exactly as they do now.

In `VideoListFragment`, three places drive the empty layout with literal codes. `handleError` first sets 4 to clear the overlay. It then calls `refreshComplete(pageSize)` and, only when the adapter has no items, sets 1 to show the error page; otherwise it toasts the message. The success path sets 4 before `refreshComplete(pageSize, response.getPages())`, and setup sets 2 before `loadPage(pageIndex)`. The comments around these calls talk about loading and error pages, but the numbers themselves say nothing. The base refresh fragment, `RecommendListFragment`, `StreetsFragment`, the service list, the integral rule screen and the VOD screens repeat the same pattern.

I'll use the named state constants on `EmptyLayout` (`NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT`) and add the `EmptyLayout` import where a file lacks it. I could declare private constants in each fragment, but that would scatter copies of the mapping. Referencing the widget keeps a single source of truth. Before relying on this, I still need to confirm that those constants hold exactly 2, 1 and 4, because the call sites must not change behaviour.

The change is purely a rename at the call sites. The ordering stays the same: the overlay is hidden first, and the error page appears only when the list is empty. I'm leaving the literal 9 used elsewhere for the no-content case alone, because this pass covers only the three states above. A test should check that each screen still reaches the same overlay state as before. That means loading is shown on setup. On a failure with an empty adapter the error page is shown, while a failure with items shows a toast and leaves the overlay hidden. After a successful page the overlay is hidden.